The client connection class that speaks to the MSH server builds each request by putting a bare integer at the head of a Vector: 1001 for authentication, 1000 for metainfo, 1010 to 1013 for sends and resends, 1020 to 1026 for message log queries, 1040 for ping, and 1100 to 1106 for CPA management. The server-side wrappers match those same literals by hand. Nothing ties the two ends together, so a typo or a renumbering on one side silently breaks the protocol. The command codes should be defined once, in one shared place, and used by name on both sides.

Every public method in MSHConnection follows the same pattern. It creates a Vector, adds a new Integer holding a literal command code, appends the arguments, and then calls sendCommand inside synchronized(con). The codes are scattered as magic numbers. Authenticate is 1001 and metainfo is 1000. The async and sync sends and resends are 1010 to 1013. Status is 1020. Query by date is 1021, date with in/out is 1024, and the four-argument query is 1026. Lookups by message id, by ref-to-message id, and for content are 1022, 1023 and 1025. Ping is 1040. The CPA operations run from insert at 1100 to generating a message id at 1106. On the receiving side, MSIJWrapper and MSICWrapper compare against the same literals in if/else chains, and MSICServlet compares against 1010 and 1011 in a single if. The only thing keeping the two ends in step is that people copied the same numbers.

The codes themselves are not wrong today. The problem is that they are not named, so it is easy to misread what 1024 means versus 1026. It is also easy to add a command on one side and mistype it on the other. MSHConnection, MSIJWrapper, MSICWrapper, MSICServlet and MSIHandler all already implement Constants. That makes Constants the natural home: I add the CMD_* constants there and every class picks them up without imports or qualification. I considered an enum or a dedicated command class. But the wire format sends the code as an Integer inside a serialized Vector, and the receivers compare it with ==. Plain int constants keep the encoding byte-for-byte identical. An enum would force conversion code at both ends for no gain.

The names should say what the server does with each code. For example, CMD_GET_MESSAGES_BY_DATE_AND_INOUT for 1024 and CMD_GET_MESSAGES_BY_DATE_AND_INOUT_AND_ACTION_AND_PARTYID for 1026 make the overloads distinguishable. The value behind each name must equal the literal it replaces. Otherwise a client and server built from the same source will still agree with each other, but older peers will not. The codes are not contiguous, with gaps such as 1014 to 1019, 1027 to 1039, and between 1040 and 1100. So I assign each value explicitly and do not derive it from a base plus offset.

Since I am touching Constants anyway, MSIHandler.getMetaInfo hardcodes the product name "ZALSATIX EBMS-SERVER" and version 2.2.0. These belong beside the command codes as METAINFO_* constants so the reported version lives in one place.

The server side has to move in the same step. That covers the MSIJWrapper and MSICWrapper dispatch chains and the MSICServlet check that decides whether a message body follows, which uses CMD_SEND_ASYNC or CMD_SEND_SYNC. The 1104 to 1106 branches in MSIJWrapper probably need the same treatment, and I should check for any other class that switches on these codes. I also need to grep the rest of the project for leftover literals in the 1000 to 1106 range.

For testing, a small unit test should assert each CMD_* constant against its historical number, so an accidental renumbering fails loudly. A round-trip through the wrapper dispatch for a couple of commands, such as metainfo and send-async, would confirm that both ends still resolve to the same handler. Checking that getMetaInfo still reports the same product name and version numbers covers the MSIHandler part.